Two admin tests, the surcharge test for discounts on reports and the reports test that checks ticked reports are printed with their figures, each spell out the same sequence. They start Admin, open Reports, untick every report except a chosen few, and press Print. The copies differ only in which reports stay ticked, so any change to the reports screen has to be made in both places. I want that flow available once, shared by admin tests, so each test only states which reports it expects to print.

Right now AddEditSurchargeTest builds an Admin inside PopupAnswerer.answer, calls startAdmin, presses the REPORTS literal, takes the current screen from ScreenResource, and clicks each report's "…Check" button except Takings. Then it clicks the nav bar's print button. ZennerexReportsTest does the same walk but leaves both Takings and Sales alone. Both tests have to import AbstractButton and AbstractScreen just to do this. AdminTestSupport already holds the shared `press` helper for operating the admin screens the way an operator would, so the flow belongs there.

I'll add a varargs helper to AdminTestSupport that takes the report types that should stay ticked. It loops over ZennerexReportType.values(), clicks the check for every type not in that list, and then prints. The clicks suggest every box starts ticked, so clicking one unticks it. The helper keeps that assumption and does not read the box's state. I won't wrap it in PopupAnswerer.answer. The callers already decide how popups are answered (both pass true), so the helper should only drive the screen. Taking varargs covers the one-type and two-type cases directly. Calling it with no types would untick everything, which is the same as the loop with no exclusions.

Both tests then shrink to one call: printReports(Takings) in the surcharge test and printReports(Takings, Sales) in the reports test. The surcharge test no longer needs the imports of AbstractButton, AbstractScreen, Admin, Internationalization or press. The reports test no longer needs named, AbstractButton or AbstractScreen, but it keeps press, Admin and ScreenResource, probably for its other tests. The assertions stay as they are: the receipt-pattern check in the surcharge test and the printed-file scan in the reports test. They should pass unchanged, because the screen is driven the same way as before.